The observer adapter reaches into the fragments through awkward paths: it calls the topic selector's topic-submission logic via a static bridge, and it refers to a cached-view lookup and an OldPhoneFragment constant by names that are changing. It should call `submitTopics` directly on the fragment and use the current member names, with unchanged behaviour, so it keeps compiling and stays readable.

The adapter switches on a kind. Case 0 looks up `mobileTextView` through `getCachedView` and sets its text to the "验证码已发送至： +86 " prefix joined with the mobile number. Case 1 reads `OldPhoneFragment.DEFAULT_ANIM_FLAG` and leaves the edit text alone when the phone is null. Any other kind casts the value to a List and passes it to `TopicSelectorFragment.access$submitTopics`. That static accessor exists only because `submitTopics` is private in the Kotlin fragment. I am making it a plain public member, so the adapter should call it on the cast owner. I prefer that to keeping another compiler-generated static bridge, which only hides a normal method call. The view-lookup method and the constant are being renamed on the fragment side, so these references have to follow.

Behaviour should stay the same. Lists that arrive while the adapter is null are still dropped, and a null phone still leaves the text as it was. `PatchMapper` has the same pattern with `RecommendViewModel.saveTopics` and moves to an instance call too. Other users of the old accessors or names probably need the same update and still need a look. A test should check that a non-0/1 kind forwards the list to the fragment's topic submission, that case 0 sets the prefixed text, and that a null phone leaves the edit text unchanged.